The crease tool no longer builds against the current mesh classes. Its calls for finding the edge that joins two vertices and for finding the polygon on the other side of an edge use method names that Vertex and Edge do not provide. The seam-merging code has the same problem. Creasing and merging should compile and behave exactly as before: shared spokes reused, path polygons tracked correctly.

Today Crease asks a spine vertex for `get_common_edge` on its neighbour before it adds a spoke, so that a spoke that already exists, such as where the walk turns at a spine end, is not added twice. `add_polygon_sub` makes the same check so that it reuses an edge rather than duplicating it. The path walk calls `get_the_other_polygon` when it crosses an edge, so that later path edges are filed under the polygon beyond it. Vertex defines the edge lookup as `get_shared_edge`. It scans `edges` and returns the first edge that contains the other vertex, or null. The Edge counterpart is probably `get_another_polygon`, but that still needs a look.

I could add the old names back as aliases on Vertex and Edge. That would leave two names for one operation, so I will point the callers at the existing names instead. Merge needs the same edge-lookup fix, and other callers should be searched for. `get_common_polygon`, which SurfacePath uses, is a different method and stays. The null-means-absent contract is unchanged, so the dedup guards should keep working. A test should check three things: no spoke is duplicated at a spine-end turn, `add_polygon_sub` returns the existing edge when one exists, and walking across an edge records the neighbouring polygon.